Groups are now needed as a list in a new screen that shows a section's groups and opens each group's deals or discussions. The bottom-sheet group picker and the navigation drawer each read the groups cursor column by column themselves. The new screen should get the same groups without a third copy of that reading, and the copies that exist should be folded into it.

In GroupsDatabase, groups(sectionColumn) hands back a raw Cursor, filtered on the section column and sorted by groups_default descending and then title. The bottom-sheet picker loops over it, pulls groups_id, groups_title and groups_thread_count by name into Triples, and the drawer repeats the loop for ids and titles. The new group list screen needs the same rows. So I am adding rows(sectionColumn) next to groups(). It returns a List of Triple(id, title, thread count) and closes the cursor through use. That way, column names live only in the database class, and callers stop managing cursor lifetimes.

I am keeping the Triple shape the picker already uses, with Int? for the count. The picker puts a "discussions groups" row with a null count in front, so the nullable type has to stay even though database rows always carry a count. The ordering comes from groups() unchanged. The picker and drawer both switch to rows(). A test should check the column mapping and that the sort order comes through.